The bombs test class has grown heavy and leans on scripted scenarios that are long or overlap with each other. It steps the world through long throws and fuse timers, gives the player thousands of bombs to fill the inventory, and patches shared player state afterwards, such as resetting health. The scripted harness also now uses the command "useon" for using the held item on a block face, so tests that still say "place" need updating. The goal is a lean, focused test class that keeps the core bomb, bomb bag and rope checks and leaves shared state clean.

Right now the class has several heavier scenarios. One throws a bouncy bomb at a wall and expects it to keep half its speed and go off later. One spawns a bomb next to a powder box, runs 60 ticks, counts both explosions, and then resets the player's health with func_70606_j(20.0F) to undo the damage. The bomb bag test also has a second half that gives 2304 bombs to fill the inventory and expects three dropped bomb item entities near the player. Each of these depends on a long simulation or a large setup, and two of them have to clean up shared player or inventory state so later tests are not affected.

I want the class to keep what matters most. Opening a bomb bag empties the held stack. Opening a rope pile puts 7 rope in slot 2. A rope goes onto a stone wall and can be climbed. I am dropping the bouncy bomb throw, the powder box chain and the full-inventory branch, not slimming them down, because trimming them would still need the long tick runs and the health and inventory resets. The other test classes are being trimmed in the same way. The bomb bag check in the loading tests shrinks to just the shotgun tooltip, and the 200-crate drop sampling leaves the data-gen tests. So the bag and crate behaviour is probably meant to be covered by fewer, narrower checks from now on.

The rope test has to move from "place" to "useon" to match the harness command. It should still assert that rope ends up at 200 64 10, that one rope is left in hand, and that the climb works after the teleport. I need to make sure the bomb bag test still starts from an empty inventory, since the setup that used to follow it is gone. I also need to check that no other test relied on the health reset the powder box test did.